The activity that locates a parked car carries some small readability issues. The dialog-creation method assigns each built dialog to a local variable only to return it on the next line. The result of the location request is stored in a boolean called `flag`, which says nothing about what it means. The navigation handler builds a throwaway `Intent` variable before handing it to `setResult`. These are worth tidying so the class is easier to read and maintain. Behaviour, dialogs, location handling and navigation results must stay exactly the same.

In the dialog-creation switch, case 0 builds an AlertDialog on `getParent()` with the "Pic" message, `mView` and an "Ok" button, stores it in `alertDialog`, then returns it. Case 1 does the same with `alert` for the notes dialog. Neither local is used again, so I return the builder's `create()` result directly. Falling through to `return dialog` after the switch stays as it is. I check that the case 0 return comes right after `create()` so no unreachable code is left before `case 1`.

In the location refresh, `myLocation.getLocation(getApplicationContext(), locationResult)` returns a boolean, and when it is false the progress bar is hidden again. The name `flag` hides what that means. It is probably whether a location provider was available to start a request, so I rename it `providerEnabled`. The behaviour stays the same: the `retreivingLocation` bar goes back to GONE when the call returns false. I keep the existing view id spelling because it is defined elsewhere.

In the click handling, `temp` exists only to call `setAction(clickedOn)` and pass the result to `setResult(RESULT_OK, ...)`. `setAction` returns the same Intent, so chaining it on `new Intent()` is equivalent. The checks that `clickedOn` is non-null and equals home, alert, cars or settings stay unchanged, as does `finish()`.

Nothing outside this class needs to change. A test, or a manual check, should confirm three things: both dialogs still appear with the same content, the progress bar still hides when `getLocation` returns false, and each of the four navigation values returns RESULT_OK with a matching action.